The generated Room DAO bodies call internal RoomDatabase transaction hooks and reach into statement locking fields directly. Moving them onto the public transaction and release API keeps these insert and delete paths working and maintainable against the Room library as it evolves.

Right now the TextRecord insert body asserts it is not inside a suspending transaction and not on the main thread. It then opens the transaction with internalBeginTransaction, inserts through __insertionAdapterOfTextRecord, and marks it successful. It closes with internalEndTransaction in a finally block. Those internal entry points are not the public RoomDatabase surface. The sibling delete body goes further: it compares the acquired statement against SharedSQLiteStatement.mStmt and clears mLock by hand. I want the public beginTransaction and endTransaction pair instead. The failure behaviour stays the same: if insert throws, setTransactionSuccessful is never reached, so endTransaction ends without committing.

The same swap has to happen in the delete lambda, where the manual unlock becomes a call to release on __preparedStmtOfDelete. It also applies to the teleconsultation cross-ref insert, and probably to other DAO bodies still calling the internal hooks. A test should pin down two things. A successful insert persists. An insert that throws leaves nothing committed.